A video call screen keeps listening for purchase results after it has closed. When a trial call ends and the user later finishes a rose purchase, the closed call screen still reacts to it, as if the recharge belonged to that call. Only live screens should hear a purchase, so that a closed call does not act on it.

VideoActivity registers itself as a pay-finish listener with the app's BillingClientLifecycle. Its teardown unregisters from EventBus and leaves the channel, but it never leaves the listener set. The lifecycle object outlives the activity, so a purchase completed later is still delivered to the dead call and sets things like rechargeDone. The fix is to remove the listener during teardown, alongside the EventBus unregistration. That needs a remove method on BillingClientLifecycle, which only offers registration today. Removing in teardown keeps ownership with the activity and does not clear everyone else's listeners. Clearing all listeners would break any other screen, such as a newly opened main screen, that should still hear the purchase.

For the test, the trial test keeps the store returned by trialCallTapsAPrice. After the call hangs up, it destroys the controller and completes the purchase. It waits for App's cntdia2 to reach 60 and asserts that call.rechargeDone stays false. Because the test now destroys the activity itself, the @After close must skip destroying again when call.isDestroyed().